Several bars that extend the removeable layout, among them the detector, navigation and browse bars, each carry their own copy of the "attach without the appear animation" routine that glasspane bars use. The copies should be merged into one shared behavior so they cannot drift apart.

RMDetectorBar, RMNavigationBar and BrowseBar each define the same protected superclassOnAttachedToWindow. Every copy calls super.onAttachedToWindow(), then clearAnimation(), then sets the display state to DisplayStateType.ADDED by hand. The glasspane subclasses override onAttachedToWindow to run their own animation and call this method in place of the normal attach. The triplication is the problem. Each bar poking at the display state itself also sidesteps the helper that RemoveableLinearLayout already uses on attach.

I'll give RemoveableLinearLayout a single protected superclassOnAttachedToWindow. It calls LinearLayout's onAttachedToWindow and then _helper.onAttachedWithoutAnimation(). This skips the class's own onAttachedToWindow and its _helper.onAttached() call, so no animation starts. The helper should end in the same state the old copies set, cleared animation and ADDED, and that still needs a check. With the base method in place, the three copies and the now unused DisplayStateType imports go. The glasspane callers keep the same name and need no edits. A test should attach a glasspane bar and check that it reports ADDED with no animation running.